Several reply classes each re-declare the same {IsSuccess, Message, DataItem} envelope with their own getters and setters. I want one shared envelope definition that keeps existing callers working, both those that ask isSuccess() and those that ask getSuccess(), so the copies stop drifting apart.

GlobalResponseV4 today declares its own IsSuccess, Message and DataItem fields and its own accessors, with isSuccess() as the success getter. GlobalResponseV2 probably holds the same envelope but exposes getSuccess(), and that naming split is likely why the copy exists. Reply models such as KargoKabulResponse and RootModel repeat the fields yet again. I will have GlobalResponseV4 extend GlobalResponseV2 and keep only isSuccess(), which delegates to getSuccess(). I am not keeping the fields in V4 as well. If a subclass and its superclass both declare IsSuccess, Gson would probably fail on the duplicate field names. Inheritance still lets Gson read the superclass fields.

KargoKabulResponse then extends GlobalResponseV4<KargoKabulDataItem>, and RootModel extends GlobalResponseV2<DataItem>. This gives KargoKabulResponse a getDataItem() it lacked before. I still need to check that GlobalResponseV2's field names and accessors match exactly what callers use. A test should deserialize and re-serialize the envelope JSON through GlobalResponseV4 and KargoKabulResponse. It should confirm that isSuccess(), getMessage() and getDataItem() return the parsed values, that success is false when the key is absent, and that the JSON passed between screens keeps the same keys.